The test driver can only reach the main menu at the moment. Tests that play the shipped levels need to open a chosen level of a chosen chapter the way the level selection does. They also need to set the ball at a known spot at rest and to list the level's objects of a given kind. Without this, level behaviour cannot be checked automatically.

Right now GameDriver can hold keys, step frames and skip the title screen through skipTitle, but nothing gets a test into a level. I want startLevel to work from any state. It calls skipTitle only when CurrentGameState is still TitleScreen, then does the rest on the GL thread through onGL. There it loads the level list from preferencesManager, looks up the chapter by ID, sets game.currentChapter and calls game.StartLevel. That follows the level selection's own path, so I don't build a Level by hand and risk setting up a different state from the real one. Box2D and the game state should only be touched on the GL thread, which is why the work after skipTitle goes through onGL.

moveBall takes pixels because tests think in map coordinates. It divides by MeterInPixels, then zeroes the linear and angular velocity so the ball starts at rest. objects filters GameObjectList by class. Tests should pin down that Level1_1 starts the player at PlayerStart, that the camera follows, and that moving the ball onto spikes kills it.